The filter handler and the third-party list rely on opaque, constant-valued global switches. Their real behaviour is hard to see, and a stray write to the public mode variable could quietly change it. The behaviour that ships today should be stated directly: on the Tools tab, typing updates only the tool filter, and third-party rows show each linked name once.

Right now `FilterChangeHandler` calls `defaultKey()`. That returns 57 while `keyMode` is 0, and nothing here sets it otherwise. A non-zero result makes the handler return on the Tools tab before `projectFilter` is touched. `keyMode` is a public mutable var, though, so any code that writes it would suddenly make the Tools filter leak into the project filter. `ThirdParty` works the same way: `branchFlag()` always returns 1, so the extra plain `Label` after a library or license link never renders. `flowFlag` is private and never read. I'd rather make each branch unconditional than keep the flags behind clearer names, because none of them carries a decision.

I'll delete `flowFlag`, `keyMode` and `defaultKey`. Before that I need to search the project for other readers or writers of `keyMode` and `defaultKey` so nothing breaks. A test should pin down that on `Tab.Tools` a change updates `toolFilter` and leaves `projectFilter` unchanged, while on other tabs it updates `projectFilter`. It should also check that a linked library or license row shows its name only once.